The fighter fields `pendingStates` and `stateFlags` are misnamed. They actually hold the animation frames on which a basic attack lands and whether each hit knocks the target down. Anyone tuning enemy attacks is misled by the names, so they should say what they hold.

In FighterBase, `pendingStates` is an int array and `stateFlags` is a boolean array. Every enemy constructor sets them side by side, for example {4} with {false} here in PatrolEnemy. They mirror `lungeHitFrames`/`lungeKnockDowns` and `strikeFrames`/`strikeHit`. Cannoneer's `tryStrike` passes `pendingStates[stepIndex]` to `physics.isFrame`, so the values are animation frame numbers for attack hits and have nothing to do with states. The flags line up with the knockdown flags of the lunge pair. I'll rename them to `attackHitFrames` and `attackKnockDowns`, which matches the lunge naming, instead of only adding comments.

This is a pure rename. Every assignment and read has to move together: the declaration in FighterBase, both PatrolEnemy blocks, the other enemy classes, and probably whatever attack-tick code reads them. Values stay exactly as they are, including odd ones like Slider's four frames paired with five flags. A project-wide search for the old names should come back empty, and existing behaviour tests should pass unchanged.